The hairband, tiara and hat loaders in FaceAssetPlacer all apply browMetrics as their scaling override. ProcessActivity, however, stores a separate override for each category, so a tiara or hat is scaled with the hairband's adjustment instead of its own. Each of these three asset types should use its own stored override, so users can tune them independently and see consistent results.

Right now loadBrowAsset and loadBrowAssetTertiary each decode the bitmap, compute metrics at three times the available diameter, and pass browMetrics to scaleBitmap. The Javadoc even says all three brow loaders share browMetrics. ProcessActivity, though, keeps separate metrics for the hairband, tiara and hats, stored in browMetrics, jawMetrics and noseMetrics. So two of the three categories never see their own override. The names are unclear, because the fields are labelled by face region rather than by asset type. I'll follow how ProcessActivity actually stores them instead of renaming fields here, since the renaming would also affect the code that writes them.

The change is to have loadBrowAsset use jawMetrics and loadBrowAssetTertiary use noseMetrics, and to rewrite the comment to describe that mapping. The 3F scale and the computeMetrics call stay as they are. I still need to check which loader each category calls. The comment assumes browMetrics belongs to the hairband loader, and that loader isn't in these hunks, so I'll confirm it. I'll also check the setter calls in ProcessActivity to make sure the pairing matches the mapping. A test should set distinct values on the three metrics and confirm that each loader's output follows only its own override.